Across the codebase, Android API-level checks and Typeface style arguments are written as bare integers such as 28, 26, 0 and 1. A reader has to know or look up what each number means. These should read as the platform's named version codes and style constants, so that the intent is clear and the comments don't need to decode them. Behaviour must not change.

In WeightTypefaceCallback.onTypefaceRequestFailed the fallback typeface is chosen by comparing Build.VERSION.SDK_INT against the literal 28. Below that level it calls Typeface.create with the literal styles 0 or 1, and the comment has to explain that 0 is normal and 1 is bold. The values are correct, just opaque. I'll use Build.VERSION_CODES.P and Typeface.NORMAL / Typeface.BOLD. These constants have the same values, so the branches stay exactly as they are: API 28 and up goes to TypefaceWeights.create, weight 400 or less gives normal, and anything heavier gives bold. I'll trim the comment so it no longer spells out the numbers. The unused sansSerif local is left alone, because this task is only about naming.

The same cleanup applies to the other version gates: handler creation, the exception dispatcher's 26 to 27 window, calendar helpers, and RenderUtils with its 26 and 31 checks. Each needs the correct code name: O, N_MR1, R, S, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. Strict versus inclusive comparisons must keep the same direction. No new tests are needed. Any existing checks of typeface fallback by weight and API level should still pass.